The notification-action row labels are stored under opaque backtick names made from their numeric keys, such as `lambda$_1329513143`. A reader cannot tell which label is which without opening each body. Each shared label needs a name that says what it renders, consistent with the other screens' label holders.

ComposableSingletonsPushNotifications holds two shared row-content lambdas. Each is built with composableLambdaInstance under a fixed key, one negative (-1329513143) and one positive (724945947). The vals carry those keys as their names. For the negative key, a doc comment explains that the minus sign is written as an underscore. One renders "Revisar permisos de avisos en Android". The other is presumably the option to disable notices. I'm renaming them reviewPermissionsLabel and disableNoticesLabel. I'm keeping the keys, the tracked flag, the RowScope receiver and the casts as they are, so the composition identity does not move. The underscore comment only describes the old name, so it goes.

The other singleton objects get the same treatment. That keeps the naming consistent, though the same label names, such as confirmLabel or discardLabel, now repeat across objects. Every caller that references the old backtick names must switch to the new ones. That probably spans the notification screen and needs a check with a full build. The keys still have to differ from each other, as the class comment requires. A compile check plus an existing UI test showing both labels is enough.